The zoom plus and minus buttons on the K-line screen are sized and placed wrongly. They are meant to be square, sized from the gap between the upper chart and the lower chart, and to sit near the right edge. Today that size comes out negative, so the buttons are broken and the group is pushed off position instead of near the right edge. The buttons should get the documented size: a 40 px gap gives 36 px buttons, a 36×144 group, and an x offset of total width minus 180.

In setZoomButtonsVisible I read the lower chart's top from kChartsView.getLOWER_CHART_TOP() into top, and bottom probably holds the upper chart's bottom. The lower chart lies below the upper one, and GridChart sets LOWER_CHART_TOP as the view height minus the lower chart height, so top is the larger value. The code subtracts the other way, bottom − top. That makes the gap negative. The height and width of mll_BtmGrounp, mBtm_Plus and mBtm_Subtract all come out negative, and the translationX becomes total width plus 4.5 times the gap, which sends the group past the right edge. The Javadoc repeats the same wrong order, so I am fixing the formula in both places.

The smallest fix is to flip every subtraction to top − bottom, so the gap is LOWER_CHART_TOP − UPER_CHART_BOTTOM. I could wrap the gap in Math.abs, but that would hide a real mix-up of the two edges, so I am making the order explicit instead. The vertical translation already starts from getUPER_CHART_BOTTOM() plus 65 dp and 8 px, and it does not depend on the gap, so I leave it alone.

There is one edge case. GridChart sets both edges only during onDraw. If this method runs before the first draw, the gap may be zero and the sizes would be −4. It is worth checking when this method is called. A gap of 4 or less also gives no visible button. A test should pin the documented numbers: with a gap of 40, each button is 36×36, the group is 144 wide and 36 high, and translationX equals getTotalWidth() − 180.